The notifications screen's response handler no longer matches the fragment and its layout binding. The fragment's adapter property and the incomplete-profile views now go by other names: a message text and positive and negative buttons. The error layout the handler toggles is no longer part of the screen. The handler should keep its behaviour on the current names. A successful response shows the list or the incomplete-profile prompt. Status "0" logs out. Any other status hides the content and offers a retry snackbar. The matches screen gets the same treatment, so both screens stay consistent and build.

Today `GroupNotificationObserver` hides `errorBinding.errorLayout` before handling any status and stops the refresh spinner. On status "1" it builds a fresh `NotificationAdapter` into `fragment.mGroupNotificationAdapter` and submits the notifications. If the profile is incomplete, it shows `llIncompleteProfile` and wires `includedIncomplete.tvIncompleteProfileMsg`, `btnCompleteProfile` and `btnHelp`. On an unknown status it makes the error layout visible, hides `scrollView` and `container`, and shows a retry snackbar. The fragment now exposes its adapter as `adapter`. The binding probably comes from a reworked layout that offers `contentLayout` and an `incompleteProfileBinding` with `tvMessage`, `positiveButton` and `negativeButton`, and no error include. So every one of those references has to move.

I map each old reference to its current counterpart rather than keep the old names through aliases on the fragment. `MatchesObserver` is being reworked alongside and already switches to `adapter` and generic prompt button names. One convention across both observers is easier to follow than wrappers around stale names. With the error layout gone, I drop both the reset at the top of `invoke` and the show in the else branch. The error path then comes down to hiding the two content containers and the retry snackbar. I update the class comment and the inline comment in that branch to say so.

Everything else stays put. The refresh spinner still stops for every status. The detached-fragment guard still returns early before the prompt is wired or the snackbar shown. `ProfileRedirectClickListener` still gets the fragment's `query`, and `ActivityActionListener` still gets 0. The unchecked cast of `notifications` to `ArrayList` is still there and will throw on another list type, as before. I still need to check that `contentLayout` is the view meant to reveal the prompt. I also need to check that nothing else, such as the retry handler, still refers to the removed error layout or the old adapter name.

A test should cover four cases. An incomplete profile makes `contentLayout` visible, sets the notification message on `tvMessage`, and attaches listeners to both buttons. A complete profile with notifications makes `scrollView` visible, assigns a new adapter to the fragment and the recycler, and submits the list. An unknown status hides `scrollView` and `container` and stops the refresh. Status "0" logs out.